On a room's table list, the "Đóng" (close) command only asks the server for the table list again, so the user stays on the same screen. Pressing "Đóng" should leave the table list and go back to the rooms screen, as a close command is expected to.

Right now GameManager builds its centre command "Đóng" with RefreshAction7, which re-requests the table list. The test theTableListsDongAsksForTheListAgain pins that behaviour. It has another player join table 8 and then waits for the refreshed list to show that table's position change. So "Đóng" acts as a refresh, and from the table list there is no way back to the rooms. What I want is for it to show uz.getInstance(), the rooms screen.

The "Vào" command already goes through EnterTableAction, a small Action2 that holds the manager. Rather than add another tiny action class, I'll give EnterTableAction an index. Index 0 keeps calling manager.enter(), and 1 calls uz.getInstance().show(). I still need to check whether RefreshAction7 is used anywhere else before deciding whether to keep it. The test becomes theTableListsDongGoesBackToTheRooms. It logs in, enters room 6/2, presses -7 with 13, and waits until va.currentScreen is the uz instance. With the refresh gone, it no longer needs a second client.